The column layout manager is an empty placeholder. It returns null for both preferred and minimum sizes, and it never positions any children. So a panel that uses it shows nothing useful, and any code that asks for its size gets null. The layout should stack visible children top to bottom. Each child gets its preferred height and the full inner width, and a configurable spacing goes between children, with -99 meaning the automatic default. Insets must be respected and the spacing must be changeable later. Panels and scroll panels depend on this behaviour.

Today ColumnLayout has a no-arg and an int constructor, and every LayoutManager method is empty. preferredLayoutSize and minimumLayoutSize return null, and layoutContainer does nothing. Any container using it either throws when a caller dereferences the null size or leaves its children at zero bounds. The panel tests expect it to stack children, and a scroll panel uses it with spacing 0 to lay out tall content.

I'll store the spacing, resolve -99 to 4 pixels in one helper, and add a setter. The panel's setSpacing probably forwards to it, because the test changes spacing after the layout is installed and expects the positions to move. I'll drop the no-arg constructor and keep only ColumnLayout(int). Other callers still need a look in case they rely on the empty constructor. Preferred and minimum sizes share one routine over the visible children. It takes the maximum width, sums the heights, and adds (n-1) gaps, clamped at zero so an empty column adds no gap. Insets are added on every side. Invisible children are skipped both when sizing and when laying out, so they leave no holes. layoutContainer gives each visible child the parent width minus the left and right insets, starting at the top inset. It advances by the child's preferred height plus the gap. I won't shrink children to fit a shorter parent, because the scroll panel needs content taller than the viewport. A wrapping or box-style alternative would be more machinery than the callers need.

Tests should pin down the arithmetic. With paddings of 2 and spacing 5, children of 30x10 and 50x20 give a preferred size of 54x39. In a 100x100 parent they get bounds (2,2,96,10) and (2,17,96,20). Switching to -99 moves the second child to y=16.